Voice food search leaves JavaScript callers waiting forever in several cases. If a second search starts while one is pending, the first caller's promise never settles. If the user cancels, neither the pending search nor the cancel call itself gets an answer. If the recognizer reports a non-zero error, a toast appears but the caller's promise is silently dropped. Every voice search call should settle exactly once, with a rejection carrying a reason when it is replaced, cancelled or fails, so the JS side can clean up its UI state.

Right now soundFoodSearch stores the incoming promise in the promise field when flag is true and overwrites whatever was there. When flag is false it calls speechRecognizer.cancel() and nulls the field. The cancel call's own promise is never touched. In the listener's onError, a non-zero errorCode builds resultText, shows a toast, cancels and nulls the field. So in all three paths a JS await hangs. The field comment already says the request is resolved once and then cleared. That holds for successful results but not for these paths.

I keep the single-field design and do not switch to a queue. Only one recognizer session runs at a time, and startListening replaces the old one anyway, so the older request can never receive a result. I reject it with "CANCELLED" before reassigning. On cancel I reject the stored promise, if any, with "CANCELLED", clear it, and resolve the cancel call's promise with null so the caller knows the cancel went through. In onError I reject with String.valueOf(errorCode) as the code and resultText as the message, reusing the text the toast shows. Every path checks for null first, because cancel or error can arrive when nothing is pending.

A null flag still throws on unboxing, and I leave that alone. JS callers probably need a look so they treat "CANCELLED" as non-fatal. Tests should check three things. Two starts in a row reject the first promise exactly once. Cancel rejects the pending promise and resolves the cancel promise. A non-zero error rejects with the numeric code, while code 0 settles nothing.